The point-by-point panel misbehaves after its view is rebuilt: the list and the tabs can stay tied to the old view and stop updating. Separately, when a set's points come back empty, old points for that set linger. Both should always reflect the current view and the latest data.

Right now recyclerView and tabsView are lazy delegates, so the first lookup through findRecyclerView(this) and findTabsView(this) is cached for the life of the panel object. If inflateContent runs again and sets a new binding, which probably happens when the fragment's view is destroyed and recreated, these properties still point at the views from the first binding, and anything written to them never reaches the screen. I'll turn them into properties with getters typed as RecyclerView and TabsView, so each access reads through the current binding. The lookup is cheap. The precondition stays: no access before binding is set. homeTeam and awayTeam come from arguments, which don't change with the view, so they stay lazy.

In the collector, flowHelper.pointItems is only updated when items is non-empty. An empty result leaves whatever list was stored for that id, so stale points survive. I'll also store an empty mutable list in that case. A test should recreate the view and check that updates land on the new RecyclerView and tabs, and that a non-empty then empty emission for one id leaves that id's stored entry empty.